The API manager class is hard to follow and does not build cleanly. Its comments describe the threading of each call with short, unclear names that match nothing a reader can look up. The four favourite-game and user-list calls pass the cash desk value to the game object in a type it does not accept. The head-groups call maps its result with a method reference that cannot act as a mapper. I want the comments to speak in standard RxJava terms, and I want these calls to compile and produce the right objects. The threading of every method must stay as it is.

Most methods in this class forward to an injected API interface and chain `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The comments that document the exceptions do not use those names. They talk about chaining `.o` and `.j`, and the header comment writes the steps as `af.a_2.c` and `ie.a_2.a()`. A reader has to guess that `.o` means `subscribeOn` and `.j` means `observeOn`. The code under each comment already uses the real operators, so the comments just disagree with what sits below them. The classes around this one are moving off custom reactive wrappers onto plain RxJava (`Observable.create`, `publish().refCount()`, `Completable.timer`), so this class should use the same names. I will rewrite those comments to say `subscribeOn` and `observeOn`. This covers the header comment in `getAccountingCheckBillingFields`, `checkPassword`, `confirmEmailVerification`, `topEventListBySport`, the sports request, `presets`, `getServicesForRegistration` and `postUploadDocumentFiles`. Each comment keeps its meaning about which steps are left out.

The comments are the cheap part. The real risk is changing behaviour by accident. Some methods deliberately skip `observeOn`, and some skip both steps and hand back the raw API observable. Tidying the wording must not tempt me to "fix" those chains. I will touch only the comment text there and leave every operator chain as it is.

`postUserListGame`, `deleteUserListGame`, `addFavouriteGame` and `removeFavouriteGame` all build a `UserListGame` from `Utils.getCurrentPartnerId()`, `Utils.CASHDESK` and the caller's fields. Passing `Utils.CASHDESK` straight in probably fails because the constant is a string and the constructor expects an integer there. I'll confirm both types before changing anything. Wrapping the value in `Integer.valueOf` at the call sites is the smaller fix. Changing the constant's type would reach every other user of `Utils.CASHDESK`, and that still needs a look first. One edge case matters. If the constant ever holds something that is not a plain decimal number, `Integer.valueOf` throws `NumberFormatException` at request time, not at build time. I need to check its value. All four methods share one shape, so they get the same fix.

The head-groups method wraps `headGroupsApi` in an `ObservableMap` with `HeadGroupListResponse::setSportName` as the mapper. A setter does not produce a new value from the upstream item, so it probably does not fit the mapping function at all. What is wanted is a `HeadGroupListResponse` built from whatever the API emits, which a constructor reference expresses. For this to work, `HeadGroupListResponse` needs a one-argument constructor that takes the upstream element type. I have to check that, and check that it fills in what `setSportName` used to be expected to set. I could switch to the public `.map(...)` operator instead of constructing `ObservableMap` directly. That would go further than needed, so I keep the existing construction and only correct the mapper. The `subscribeOn` and `observeOn` after it stay.

Nothing else in this class has to move for these fixes. The sibling changes to the store socket service, the host resolver and the repository callbacks are independent. They only show the same push towards standard RxJava types. Any other caller that builds a `UserListGame` or a `HeadGroupListResponse` should be checked for the same type mismatches.

A test should pin down four things. Each of the four user-list calls sends a `UserListGame` whose cash desk is the integer value of `Utils.CASHDESK`. The head-groups call emits a `HeadGroupListResponse` built from the API payload. The methods documented as skipping `observeOn`, or both steps, still return without those schedulers applied. The fully chained methods still subscribe on io and observe on the main thread.